Per-event configuration data is currently stored under the signed-in user's identifier. This includes the stored content version numbers, per fetched item type and language. Two events shown to the same user therefore share one store, and one event's recorded version can stop another event's content from being fetched or updated. The stored versions should be tracked per conference, so each event's sync state stays separate.

In `MeetingApi`, two paths compare a response's `versionNumber` against the value stored under `versionKey` plus the configured language. Each path raises the stored value only when the new number is higher. Both open `EncryptedPrefs` named "config_" plus `getConfig().userId`. The version is a property of the conference's content, not of the user. A number written for one event is read back as the baseline for another, so the "only raise" rule can leave a lower or unrelated version looking stale or current. The fix is to name the store after `conferenceId`. The key structure and comparison logic stay as they are. The same store is also opened by `ActivityApi`, by the `*_VERSION` removal helpers in `ConferenceDatabase`, and by `ConferenceSync`. That last one also keys the "pages_" store and the push topic names the same way.

All of those have to switch together. Otherwise a reset in one place clears a store that another place no longer reads. Existing values saved under the userId name are probably just left behind. The first sync after the switch then starts from 0, which only causes one full refresh. Subscribe and unsubscribe topic names must be built identically, or old subscriptions leak. A test should pin down two things. Writing a version while one conferenceId is active must not change the value seen under another. A version lower than the stored one must leave the stored value unchanged.